UserCenterTest leaves UserCenter logged in after tests that call logIn. UserCenter outlives a single test class, so later tests, here or in other classes, can start with a stale token and user. Every test should finish with UserCenter logged out, so results don't depend on test order.

UserCenter is probably a singleton object that lives for the whole test JVM. In this class, logIn sets UserCenter.userToken to a TokenData("abc", "Bearer") and goes on from there. Nothing resets that state afterward, so a later test that assumes a logged-out start can see the leftover login. That test might be in this class or in another class that shares the process. Resetting in a @Before here would only protect this class, not the classes that run after it.

The fix is a JUnit @After method that calls UserCenter.logout() and then idle(). The idle drains the main Looper, so any posted callbacks or listener notifications from logout run before the next test begins. The cleanup should also be harmless when a test never logged in, and that likely holds but needs a check of logout. The existing tests still need to pass, and any test that asserts logged-out state should now pass whatever order the tests run in.